The room screen's one-argument composer actions (completing a slash command, picking an admin command in the server admin room, seeking the voice-message preview, and filing the room into a room-list section) are handled in two places. The chat view model implements each one, and a separate kind-based switch dispatches to it, while RoomActionHandler is meant to own these actions. The two paths can drift apart. The goal is one dispatch path: RoomActionHandler's kinds 0–3 drive the chat view model directly, and today's behaviour of each action stays the same.

Today ChatViewModel carries four small entry points. `completeCommand` finds the command token being typed, swaps its first word for "/" plus the picked name plus a space, keeps whatever followed that first word, and puts the cursor right after the new prefix. `pickAdminCommand` replaces the composer text with the command and a trailing space. `seekVoicePreview` forwards to `voiceRecorder.seekPreview`. `fileInSection` launches CoroutineTask 27 through `CoroutineLauncher` with kind 3, and that task runs `fileInSectionStep`. `ViewModelValueAction` switches on its kind byte to pick one of these. RoomActionHandler does the same work itself, but it reaches the view model through other names: the recorder as `voice`, `setDraftText`, and the composer state as a packed value that it reads and writes back.

Keeping both dispatch tables means two copies of the command-completion rules. So I am making RoomActionHandler the only dispatcher. `ViewModelValueAction` becomes a thin wrapper that builds a RoomActionHandler for the same view model and kind and forwards `invoke` to it. The view model then only has to expose what the handler reads:

- `voice` is the very same `voiceRecorder` object, so the toggle, stop and seek calls all reach one player.
- `setDraftText` delegates to `setText`.
- `draftValue` packs the current selection with the start in the high 32 bits.
- `applyEdit` unpacks the start and end into a `TextRange` and goes through `updateComposer`.

`fileInSectionStep` stays, because the handler's task 27 still needs it. With these in place, the four old methods can go.

The packing is the part that can go wrong. A collapsed selection has start equal to end, and the end must be read from the low 32 bits. `EditorValue`'s constructor ignores the defaults mask. The command-match helper on the editor value rebuilds a `TextFieldValue` and reuses `findCommandToken`. When there is no token it returns null, which should leave the composer untouched, as `completeCommand` did; I still need to check how the handler reacts to that null. The text after the first word must survive completion unchanged.

The tests should drive RoomActionHandler directly:

- Typing "/ni" and picking "nick" gives "/nick " with the cursor at 6.
- Kind 3 with Favourites ends with the room in that section.
- Kind 2 with 0.5 while the preview plays moves the player position to at least 1000.